In FacebookApp, the boolean parameter of requestExtendedPermission is named listenOnly. When it is true, the method actually asks for read permissions. This misleads callers about what the flag does. The helper isSubsetOf also uses opaque parameter names. Both should be renamed so the code reads clearly, with no change in behavior.

requestExtendedPermission takes a boolean called listenOnly. When that flag is true it calls logInWithReadPermissions, and otherwise it calls logInWithPublishPermissions. The name says nothing about read versus publish, so anyone reading a call site has to open the method to learn what true means. The three-argument overload passes false, which under the current logic means a publish request. Naming the parameter readPermission makes the condition match the branch it picks. I'm keeping the boolean rather than switching to an enum or two separate methods, because that would force every caller to change. A rename keeps the signature's type and order intact, so no call site needs editing.

The private helper isSubsetOf takes a and b. I'll rename them to items and set so the direction of the check is obvious: every element of the list must be in the set. Both changes are pure renames. No behavior changes and no other file needs touching. Existing tests should still pass, though one that pins true to a read request would guard the meaning.